The list header's Notebook line is written incorrectly. It prints the archive interval as the raw enum name, such as MONTHLY, where LISTSERV expects words like Monthly. It also leaves out the advanced archive access levels set on the list, so restricted archives come out with no access setting. The generated header should use LISTSERV's own wording for the interval and should list every configured access level.

Right now appendSettings writes "* Notebook= Yes," followed by the archive location. After that it appends mArchiveIntervalType.name(), so the header ends up with MONTHLY instead of the Monthly that LISTSERV understands. mAdvancedArchiveAccessLevels is never read there at all, so any Private or Owner(list) restriction set on the header is silently dropped. I'll give the interval enum a mapping to its header word: No, Single, Separate, Weekly, Monthly, Yearly. I won't try to case-convert name(), because SINGLE_FILE and ONE_PER_MAILING don't reduce to the keyword that way. ListservUserGroup gets the same kind of mapping. Each access level becomes its level word, named roles put the list name in brackets, and THIS_ADDRESS writes its address as-is. The levels are appended after the interval, comma-separated, in the order they were added.

The Notebook line is still written only when there is an archive folder and the interval isn't NONE. The test should pin down the full line for MONTHLY with one SUBSCRIBERS level and one OWNERS_OF_LIST "ALPHA" level: "Yes,/archives/NEWS-X,Monthly,Private,Owner(ALPHA)". That checks the wording and the ordering at the same time.